The screens pass data to each other with hand-typed intent extra keys. The edit-receipt action in the receipt list item is one of them. The receipt keys even contain an odd double dot. One typo on either side silently drops the data. Every sender and reader should share a single definition of each key.

When "edit receipt" is picked in `ItemReceipt`, the code builds an intent for `SaveReceiptActivity` and puts the receipt and a "Receipt_<id>" number under string literals. Both literals contain "clevvermailadmin..extras". It is unclear whether that double dot is intended. `SaveReceiptActivity` reads these keys somewhere, and nothing ties the two spellings together, so any drift between sender and reader fails quietly. The same pattern repeats across adapters and views for customer, envelope, location, upload and sign-off extras.

I will point the extras at key constants owned by the receiving activity, such as `SaveReceiptActivity`. That way each screen declares what it reads. I prefer this to a separate global holder of strings. The other callers change the same way, except that the customer, envelope detail and scan type keys come from `BaseActivity` rather than the receiving activity. `ListReceiptsActivity` also builds a receipt number and must use the same key. Before switching, I still need to check what value the receiver-side constant holds and that `SaveReceiptActivity` reads it. The `receipt!!.id!!` throw for a receipt without an id stays as it is. A test should confirm that the edit intent's extras can be read back by `SaveReceiptActivity` under its own keys.